The image-analysis request calls its channels through method names that match neither the service names (201 OCR, 202 picture analysis, 204 question analysis) nor what the sibling request classes now use. It also reads the compression params through a different helper than those siblings. Online and on-device channels should expose the same analysis operations under names that match the services. Request classes should then dispatch and read params the same way, so the code stays coherent and builds.

Right now ImageAnalysisRequest reads `_AISDK_INNER_compressSize` and `_AISDK_INNER_compressQuality` with `ParamUtils2.getString`. Missing values fall back to 600 and 80. For serviceId 201 it calls `recognizeText`, and for 204 `recognizeGif`. For 202 it calls `analyzePicture`, unless the channel is an `OfflineIrManager`, which gets `startRequest`. The online and offline channels are meant to share one contract whose operations are `ocr`, `picAnalysis` and `questionAnalysis`, the same names the request codes carry. PictureAnalysisRequest and DocumentScanRequest already move to `ParamUtils2.getParam` and the new names, so this class has to follow or it stops compiling against the renamed channels.

I keep the `instanceof OfflineIrManager` branch for 202. The offline manager handles that service as a similar-products search (`searchSimilarProducts`) rather than through `picAnalysis`, so folding it into the shared method would change behaviour. The comment there needs updating to match. The fallback handling is unchanged: a null param leaves 600/80, and a value that does not parse goes through `parse2Int` with the same defaults. I still need to check that `getParam` returns null for absent keys the way `getString` did. A test should pin down that 201, 202 and 204 each reach the matching channel method, that an offline channel on 202 reaches `searchSimilarProducts`, that other ids send nothing, and that missing or garbage params yield 600 and 80.